When a news article opens in its in-app page view, the site's footer still shows, the content is not pushed up to the top, and the swoop container panels stay visible. Only the header is stripped. The article screen should show just the article body, with the footer, the top gap and those panels gone, so it reads cleanly inside the app.

The script built in NewsArticleActivity removes the header by id, and that part works. Four other selectors and values have stray spaces in them: the id 'footer - wrap', the style 'margin - top:-60px;', the type 'text / css' and the class rule 'div.swoop - container'. These strings are matched literally against the page, as the comment there says. So getElementById probably finds nothing, the margin declaration is not a valid property, and the injected stylesheet matches no elements. Each step does nothing, and because of the null guards it fails without any error.

The fix is to write these strings the way the page markup spells them, with no inner spaces. I keep the same approach of removing, restyling and injecting a style element, because the header removal already shows it works. A test should check that after the page loads, the footer-wrap element is gone and the swoop-container divs are hidden. That needs a look at whether the test setup can run JavaScript in the web view.